The analytics calls on the card-edit and activation screens use generic or inconsistent names such as trackScreen, logSaveCard and trackEditCardScreenViewed. These names don't map clearly to the events the analytics plan defines. Each screen-view and save event should be named after the specific event it reports, so the tracking stays readable and consistent across screens.

In EditPcOptimumCardViewModel, reduceInit calls pcoAnalyticsManager.trackEditCardScreenViewed() before storing the identityId. When the earn/redeem status update comes back as UiState.Success, trackEarnRedeemPreferenceSaved is called with state.value.isEarnRedeemChecked. The sibling view models use their own unrelated styles: trackScreen, logSaveCard, trackScreenView, trackCardUpdated. I want every call to carry the name of the event it reports. For this screen that means trackRenteDorEdit for the view. That name is unclear to me, but I keep it as given. The save becomes trackPcOptimumCardsEditDone.

This is a rename only. The timing stays the same: the switch is still read when the result arrives, not when save is clicked, and the existing comment still holds. The same kind of rename has to reach the analytics manager interface, its implementation and any fakes or mocks, probably beyond the files I'm editing. Tests should check that init fires the view event once and that only a Success result fires the done event, carrying the current isEarnRedeemChecked value.